Logging calls across the app mix two naming styles: short forms like Logger.d, Logger.w and Logger.info sit beside the longer Logger.logDebug. Call sites should consistently use the descriptive logger method names, so the code reads uniformly and the older short-form calls can be retired.

In WelcomeInitThread.run() the three debug traces go through Logger.d. These are the start message, the note before deleting the temp file after a successful restore copy, and the done message. Other classes already call Logger.logDebug, for example AccountManager.getInstance. The cause is simply that two naming styles coexist on Logger. I'm moving every call site onto the descriptive family: logDebug, logWarn and logInfo. I'm not adding wrappers around the short names, because that would leave both styles in use. Tags and message strings stay exactly as they are, and so do the surrounding branches: the firstStartup/upgraded copy, the shouldRestoreDb restore, and the isFinishing check before posting startMainRunnable.

The same rename applies in StartMainActivityRunnable, XingHaoPickerActivity (including its one warning), both STB2 remote fragments, InvoiceInfo, BxCarCardDetailActivity and MyChoosePinPaiActivity. A few MyApplication accessor renames land alongside. I still need to check whether any remaining short-form callers exist before the old methods can go. A compile over the whole project is the real test. Beyond that, it's enough to check that log output keeps the same tag and text.